The swipe screen's backtrack effect cannot be used like the other screen jobs. It is private, and its invoke takes no arguments, so it cannot be handed to code that expects a suspend function receiving a CoroutineScope. Its other references are also out of date: the analytics type and member, and the pager's index property. The effect should be a public value of that function type. Its behaviour should not change: log the backtrack attempt, respect the backtrack flag and the limit dialog, and go back through the subscription check.

Today SwipeBacktrackEffect is a private class with a plain suspend invoke(). It looks up the current profile by indexing profilesState with swipeState.currentIndex, so it throws if that index falls outside the list. It then logs "swipe_screen_<name>_backtrack" through analytics.firebaseAnalytics, and it does this before the permission check, so ignored attempts are counted too. If canBacktrackState is false it returns. Otherwise it builds a doBack lambda that clears the flag and launches swipeState.goBack(canUndoState) on the stored scope, and passes that lambda to purchaseViewModel.runIfSubscribed. The neighbouring jobs (SwipeLikeCoroutine, SwipeFlowJob, SendMessageJob, PlayTrackCoroutine and others) now implement suspend (CoroutineScope) -> Unit, and this class has to match them.

I make the class public and implement that function type with an overridden invoke(launchScope). The launchScope parameter stays unused. The real work still runs on the scope captured in the constructor, as before. I reorder the constructor parameters, probably to match how the call site now builds it, so every caller needs a look. I switch to the pager's currentPage.intValue, and log through the shell's analytics member, importing AppShell under the old alias so that the body changes little. Rather than keep an inline lambda, I use the existing ScreenActionLambda with case 6, which already covers clearing canBacktrackState and running goBack with canUndoState. I still need to confirm that case 6 clears the flag before going back. Otherwise repeated calls would no longer return early.

A test should pin down three things. The event is logged even when canBacktrackState is false, and runIfSubscribed is not reached in that case. When backtracking is allowed, the action passed to runIfSubscribed clears the flag and triggers goBack. An out-of-range currentPage still throws before anything is logged.